The attribute definitions in the media entity classes, such as SeriesVideo, build their requery metadata through a builder whose type and setters have unclear names. It is E6.b_2, with calls like B0, C0, D0, x0, v0 and q0. Nobody can tell from reading them which flag marks a key, which is nullable, or which value is the delete action. The definitions should read in terms of requery's own attribute-builder vocabulary so that the key, nullability, foreign-key target and cascade settings are plain to reviewers. The resulting metadata must stay exactly the same.

Right now SeriesVideo defines two static QueryAttribute fields, seriesIdProp and videoIdProp. Each is built with `new E6.b_2(name, type)` followed by a chain of short calls and closed with q0(). The arguments are recognisable. There are a Property that reads and writes seriesId or audioId, a repeated column name string, and a second Property over seriesIdField or videoIdField holding a PropertyState. Then come seven booleans, a referenced class (PtoSeries or Video2), a Supplier returning PtoSeries.idProperty or Video2.fileNameProp, and two ReferentialAction.CASCADE values. The meaning of each position is only clear if you already know what every one-letter method does. That is why this code is hard to review or change safely.

The need is readability, not behaviour. Requery ships AttributeBuilder in io.requery.meta, with named setters for exactly these facets. I'm mapping the calls one to one, in the same order and with the same arguments. B0 becomes setProperty and C0 becomes setPropertyName. D0 becomes setPropertyState. The boolean run x0, v0, E0, y0, A0, H0, u0 becomes setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique, setForeignKey. G0 becomes setReferencedClass and F0 becomes setReferencedAttribute. t0 and I0 become setDeleteAction and setUpdateAction, and q0 becomes build. The boolean values keep their positions, so both attributes stay key, not generated, not read-only, not lazy, nullable, not unique, and foreign key. Both referential actions stay CASCADE.

I could instead leave the chain alone and add a comment beside each call explaining it. The chain itself suggests that option, since the file already carries a comment about videoId living in audioId. But comments drift, and the odd names would still be what the compiler checks. Calling the named builder directly means the names are enforced, so I prefer that. I also leave the anonymous Property and Supplier classes untouched rather than swapping in lambdas. That keeps this step purely about naming and keeps the field access, including the audioId quirk for pto_videoId, exactly as it is.

The mapping has to be exact, and the booleans are where a slip would hide. Swapping key and nullable, or lazy and read-only, would still compile and would silently change the schema or loading behaviour. The two CASCADE calls have the same risk on the delete and update side, though here both values are equal. I keep the Supplier for the referenced attribute as it is. It is probably lazy so that PtoSeries and Video2 can initialise in either order, and an eager reference could hit a null during static setup.

The same treatment belongs in the sibling classes, SeriesAudio, ExerciseVideo and TrainingDay. TrainingDay uses a list variant of the builder, so it needs the matching list builder type. Each file needs the new import. A comment in ExerciseVideo names the old C0 call and should refer to setPropertyName instead. I should also search for any other remaining E6 builder uses. The files further down, such as the type definitions built with TypeBuilder, probably still need a look for the same pattern.

A test should pin down that the metadata is unchanged. For seriesIdProp and videoIdProp it should check the name, class type, isKey, isNullable, isForeignKey, isGenerated, isReadOnly, isLazy and isUnique. It should also check the referenced class and referenced attribute, and that both delete and update actions are CASCADE. A round trip through the property accessors is worth adding too. Setting and getting through videoIdProp should touch the audioId field, and the property-state accessor should use videoIdField.